When a customer opens online payment from the cart, the payment never starts. The screen comes up, but no payment state is requested and no payment page loads. Payment should start automatically on a fresh open. When the screen is recreated from saved state, that restored state should be used and a new payment should not be started.

The cart is also getting a second payment screen built on the same flow. It has to be able to feed status responses into that flow and read the recorded payment status, so paid and unpaid orders are handled the same way on both screens.

In `onResume` I build a fresh `Bundle` in a local `loadBundle` and then test it with `loadBundle == null`. A new object is never null, so `checkPaymentState(true)` is never reached and a fresh open just sits there. `onCreate` does the same thing, creating an unrelated empty `Bundle` in its own local. The intent is clearly "start the payment unless we are being restored", and the real signal for that is `savedInstanceState`. I'll make `loadBundle` a field, set it to `savedInstanceState` in `onCreate`, and drop the local in `onResume` so the null check reads that field. The other option is to start the payment directly in `onCreate`. I'm keeping the start in `onResume` because that is where the existing check already sits.

The screen for the cart will extend this activity and use a different layout. The listeners it uses call through to the shared flow, so the status handler can't stay private. I'll turn `handlePaymentState` into a package-visible final `manageResponse` and leave its switch logic alone. The doc comment on the status constants names the handler, so it needs the new name too. I'm also renaming `lastStatus` to `lastPaymentStatus` so it is clear the field holds the payment status. That touches `goBack`, `onPaymentSuccessful`, both writes inside the handler, and `OnlinePaymentRetryClickListener`, which reads the field directly. Anything else in the package that reads `lastStatus` or calls `handlePaymentState` still needs a look so the build keeps compiling. The `Log.d` tag inside the handler still says "handlePaymentState", which is harmless, but I could change it.

On edge cases: `loadBundle` is set only in `onCreate`. On a fresh instance it stays null, so `onResume` will also run `checkPaymentState(true)` each time the activity comes back to the foreground, not only on first open. I need to check whether re-requesting the state then is acceptable. I suspect it is, since `skipNextStatus` and the status switch already cover repeated answers, but I should confirm that before relying on it. On a recreated instance the saved bundle is non-null, so nothing starts automatically, which is what we want.

A test should show three things. First, a fresh launch triggers exactly one payment-state request from `onResume`. Second, a launch with a non-null saved state triggers none. Third, after a 200 response `lastPaymentStatus` is 200. With that status, `goBack` skips the cancel confirmation dialog and the retry listener calls `onPaymentSuccessful` instead of `onPaymentFailed`.